When I save a new path and then start another new path, the editor opens pre-filled with the previous path's step text instead of the chosen template. Each new path should start fresh from its own template, so earlier entries don't leak into it or get saved twice.

In the nav graph, the Editor entry gets its EditorViewModel from hiltViewModel with a key of pathId, or "new" when there is no pathId. Every new path therefore shares the "new" instance. That instance is created once, so templateType is read only the first time, and the old field contents stay in it. The current test hides this by calling performTextClearance before typing the second path. I could build a unique key per new entry instead. Giving each NavEntry its own ViewModelStore through rememberViewModelStoreNavEntryDecorator, together with rememberSaveableStateHolderNavEntryDecorator, is cleaner. The store is cleared when the entry leaves the back stack, so the "new" key no longer collides and the old comment about sharing has to go.

In the test, I replace the clearance step with an assertion that field(0) does not have the text "Yksi". That pins down that the second new path starts from its template. I also rename the test to match and keep the check that both paths save their own steps. This needs the assert and hasText imports.